Every DIY setup screen always shows the Next button and the bottom bar, even screens that shouldn't offer Next, such as the camera type list in camera enrollment. Each screen should control whether Next appears, and the bottom bar should disappear when it has nothing to show.

When a fragment is shown, the activity sets the Next button's text from `getNextButtonTextRes()` and its enabled state from `showsBackButton()`. It then forces both `nextButton` and `bottomLayout` to VISIBLE, no matter which fragment is active. That is why the camera type list still offers Next. I will leave the text and enabled handling as they are and let the fragment supply the Next button's visibility. I'm reading that value from `getTitleRes()`. That name is unclear for a visibility value, so I still need to check what it returns and how each fragment overrides it before relying on it.

I don't want to just hide the whole bar. The progress layout lives in the same bar and must stay visible on its own. So the bar stays VISIBLE while either the Next button or `progressLayout` is visible, and goes GONE only when both are not. A test should confirm that on the camera type list (`SelectCameraListFragment`), the `horizontal_button_next` view is not shown.